Each content test class (media, static page, live, news) has to remember to wipe the event bus before every test. Screens from earlier tests otherwise leave subscribers registered. Any class that forgets inherits them. Isolation should hold for every test without per-class setup.

Right now MediaTest, StaticPageTest, LiveTest and NewsTest each declare a @Before that calls Content.freshProcess. That helper uses Robolectric's ReflectionHelpers to set EventBus's static defaultInstance to null. The need comes from the test JVM keeping statics between tests, so subscribers registered by one test's screens would still receive events in the next. The reset works, but it is a per-class habit. Nothing stops a new content test class from skipping it and quietly picking up stale subscribers.

I'd rather give every test the same starting state from one place. That place is either a setup that runs before all tests or a fix where the screens register and unregister. Either way, these four classes drop their @Before, and their now-unused org.junit.Before imports go too. Content.freshProcess goes away as well, so I have to look for any other caller of it before deleting it, or the build breaks. A test should pin down the cross-test case: run a content test after another that opened subscribing screens, and check that only the current screen reacts to a posted event.